When `startFaceRecognize` is called on the face recognition plugin while no activity is attached, it only logs and never replies. The Dart-side caller's future then never completes. The call should instead fail promptly with a clear error so callers can handle it.

Today `startFaceRecognize` reads `logOpen`, sets logging, and then checks whether `activity` is null. If it is, it logs "mActivity==null" and returns without touching `result`. A method channel call that gets no reply leaves the Dart future pending forever. The comment above the check even documents this. The fix is to reply with `result.error` before returning, using a code like `NO_ACTIVITY` and the message "no activity is attached". That gives callers something stable to match on. I keep the early return and the log line as they are, and I update the comment so it says the call now replies with an error.

I prefer an error over `result.success(null)`, because a null success would hide the failure from callers. The existing test that expects no reply needs to flip. It should assert that the call yields exactly one error entry with that code and message, which also pins that no second reply is sent. Other early-exit paths in the plugin probably deserve the same check.